When the Xtream server is slow or stops answering, the main window locks up. Picking a category, or switching mode (for example clicking "Movies"), makes the network call on the Swing event thread. Until the request finishes or fails, the window cannot repaint or respond to clicks. The window should stay responsive while categories or items are being fetched. A failed fetch should still end in the usual "Failed to load categories: …" or "Failed to load items: …" error dialog. A slow answer from an earlier choice must not overwrite the list for a newer one.

Right now `openMainWindowLoadCategories` wraps its work in `SwingUtilities.invokeLater` and calls `XtreamClient.getCategories(currentMode.element)` inside that block. That only defers the call; it still runs on the event dispatch thread. The same happens in the category list listener, which calls `loadItemsForChannel` through `invokeLater`. That function then calls `XtreamClient.getItems` directly. So if the server accepts the connection and stays silent, the EDT blocks on the socket and the whole frame freezes.

The fix is to move the blocking calls onto a background `thread` and bring only the results back with `invokeLater`. I capture `currentMode.element` into a local before starting the thread. The worker then asks for the mode the user chose, not whatever the shared ref holds by the time it runs. Errors caught on the worker go back to the EDT before `JOptionPane` is shown, because Swing dialogs must not be built off the EDT.

Running in the background opens a race that did not exist before. The user can click another mode or category while a request is still in flight, and a late answer would then fill in the wrong data. For categories, I compare `currentMode.element` with the captured mode when the result arrives and drop it if they differ. I also clear `categoryModel` again right before `addAll`, so a second load cannot append to entries from the first. For items, I check that `categoryList.selectedValue` is still the category that was requested. That means `loadItemsForChannel` needs the `JList<Channel>`, and the listener call site has to pass `categoryList`. I use the live selection for this check rather than adding a request counter. The selection is already the truth the user sees, so no extra state is needed.

`openMainWindowRefreshCurrent` also changes. After calling the loader, it re-selects the previous category inside an `invokeLater`. That only worked because the loader used to fill the model synchronously, or at least earlier in the same EDT queue. Once the fetch is asynchronous, that `invokeLater` could run before the categories arrive, and `indexOf` would return -1. So I give `openMainWindowLoadCategories` an `onLoaded` callback with an empty default, so other callers stay unchanged, and invoke it after the model is filled. The refresh path passes its re-selection logic as a trailing lambda. I drop the `selected != null` guard there, because `indexOf(null)` simply yields -1 and nothing gets selected. The callback does not fire when a stale load is discarded, which is correct.

The error paths stay the same. The early `return` branches in the loader before the fetch are untouched. Only the network part moves, and the dialog texts keep their wording.

A test should point the client at a `ServerSocket` that accepts connections but never replies. It should trigger a category selection, wait a moment, then time a trivial `Ui.edt {}` round trip and assert it comes back quickly. Once the socket closes, it should see the "Failed to load items: " dialog. It should then do the same for clicking "Movies" and expect "Failed to load categories: ". Separately, I probably need to check the `WrapLayout` behaviour when the panel has no width yet. With the fetch now asynchronous, filtering may run before layout has sized the panel, and cards should not stack one per row in that case.